The registration screen shows its validation toasts with a bare `1` as the duration argument. The cases are an empty user name, passwords that don't match, and an unchecked agreement box. A reader has to know that `1` means a long toast. I want these calls to name the duration plainly, with the same behaviour, so the code is readable and consistent with other screens being tidied the same way.

In RegisterActivity's click handler for `R.id.textview_register_register`, three `Toast.makeText` calls pass the literal `1` as duration. One fires when the name is blank after stripping spaces. One fires when `editTextPassword` and `editTextSPassWord` differ. One fires when `checkBox` is unchecked. `Toast.LENGTH_LONG` has the value 1, so replacing the literal with the constant changes nothing at runtime. It only makes the intent visible. I am not switching to a string resource or a helper method here. Those would change more than the readability problem asks for, and the messages themselves stay as they are.

The same pattern of magic numbers appears elsewhere and gets the same treatment. ResetPassWord has a `1` toast. WTY_SearchActivity uses `0`, which becomes `LENGTH_SHORT`. TeacherDetailActivity passes `8`/`0` to setVisibility, which become `View.GONE`/`View.VISIBLE`. MyRadioGroup and MyRadioGroupAll use `-1`/`-2` layout params, which become `MATCH_PARENT`/`WRAP_CONTENT`. Nothing new needs testing beyond confirming that each validation still shows a long toast and returns early.